Scheduled local push notifications never show on Android 8.0 and later. The alarm fires, but the system throws the notification away because it has no channel. On older versions it still works. Players on current devices therefore miss reminders such as the stamina-full alert. The notification should appear on 8.0+ with the same title, text and icon as before, and a same-id alert should still replace the earlier one.

Right now AlarmReceiver builds a Notification the old way and fills in title, content and the tap PendingIntent with setLatestEventInfo. It then passes it to nm.notify, using the alarm id as the notification id. Nothing attaches a channel, and from API 26 the system drops channel-less notifications. Rewriting the whole construction around Notification.Builder would be the larger job. It would also put the pre-26 path at risk. So I'll keep the existing construction and only act when Build.VERSION.SDK_INT >= 26. In that case I register a "localpush" channel, shown to users as "本地推送" with IMPORTANCE_DEFAULT. Then I turn the finished notification back into a builder with Notification.Builder.recoverBuilder, which should carry over the icon, extras and intent, set the channel id, and rebuild.

Calling createNotificationChannel on every alarm should be harmless, since re-creating an existing channel doesn't reset it. The notify id stays the same, so replacement still works. In the test I want to assert that the shown notification has a channel id and that a matching channel exists in NotificationManager. The existing checks on title, text and icon should still pass.